In the auth activities, local variables carry misleading names. Intents are called `intent1` even where no other intent is in scope, and picker dialogs are called `mDialog` as if they were member fields. This makes the image-picking and date-picker code harder to read. The names should be plain and consistent across these activities.

In this activity, the multi-select branch sets ImagePicker to multi mode with a select limit of 4. It then builds an Intent named `intent1` for ImageGridActivity, passes `selectImages` under "IMAGES", and starts it with request code 1004. The `else` branch declares its own `intent` for ImagePreviewDelActivity. That local lives in a separate block scope, so the numeric suffix prevents no clash and only reads like leftover naming. Renaming it to `intent` matches the sibling branch. Behaviour does not change: same target class, same extra key, same request code 1004.

The same cleanup applies to the sibling activities. The `intent1` locals in their single-select gallery branches become `intent`, and the `mDialog` locals returned by `pvTime.getDialog()` become `dialog`, because the `m` prefix wrongly suggests a field. I still need to check that no field called `intent` or `dialog` is shadowed in those classes. No test is needed beyond confirming that the request codes and extras are unchanged.